The metronome tests launch MetronomeActivity directly, so they never exercise the real way users reach it: tapping the metronome row on the settings screen. If that entry point breaks or starts the metronome with a different intent, no test notices. The tests should open the metronome through the settings screen instead.

Right now start() builds MetronomeActivity straight from its class with Robolectric.buildActivity(...).setup(), then grabs metroView from it. Every test goes through start(), so none of them cover navigation from SettingActivity. If the click handler on the metronome row were removed, pointed at the wrong activity, or changed the extras it passes, every test would still pass. I want start() to follow the user's path: set up SettingActivity, click its metroLayout, and take the intent that shadowOf(settings).getNextStartedActivity() reports. I then build MetronomeActivity from that intent rather than a blank one. That way the metronome runs with whatever the settings screen really sends.

This needs metroLayout to be reachable from the test. It probably already is, but I'll check its visibility. If the click starts nothing, getNextStartedActivity returns null, and the failure should land in start(). I'll check how buildActivity handles a null intent so the test doesn't quietly fall back to a default one. The existing tests need no other changes, because they keep using controller and view as before.